The provider fields on AppComponent have names that do not match what they build. One called ringtoneRepositoryProvider returns the wallpaper DAO, one called dispatcherProvider opens the database, and one called sharedPreferencesProvider yields a ConnectivityManager. The names should say what each provider supplies, so that readers and tests are not misled about the object graph.

Today each provider field is built from a SwitchingProvider case number, and the names have drifted away from what those cases return. Case 10 returns ((DB) dispatcherProvider.get()).wallpaperDao(), yet it sits in ringtoneRepositoryProvider. Cases 12 to 14 return the audio, stories and other-wallpaper DAOs but are stored as billingProvider, notificationProvider and settingsProvider. Case 15, DB.open(context), is dispatcherProvider. The WallpaperViewModel factory casts these to WallpaperDao, AudioDao and so on, which only works because the numbers are right; the names are wrong. I rename the fields to match the case numbers. I do not move the numbers to match the names, because the wiring is correct and only the labels mislead.

Every reader of these fields has to change with them: the SwitchingProvider cases, the ViewBindingProvider factories, the comment that cites provider 2, and this test. In the test, the check that there is one database should compare dbProvider with itself, and the DAO check should use wallpaperDaoProvider. The view-model test should assert that model.wallpaperDao is the same instance as wallpaperDaoProvider.get(). It should also assert that model.ringtoneDao is the same instance as audioDaoProvider.get(), not billingProvider.get().